On the product detail screen, a package picked on an earlier product can still count as selected when the buyer goes on to confirm an order. Also, after signing in or registering from the detail screen, the product's favourite state goes stale. Backing out of registration without finishing should not act as if it succeeded.

The package choice lives in the app-wide MelvorioApplication cargoattrchecked value. The order screen reads it as "0-{index}" or "" for none. The detail screen's onCreate builds the package popup but never clears that value, so a choice made on another product carries over. I'll reset it to "" in onCreate, before the popup is set up. A stored static is simpler to reset there than to pass the choice along in the intent.

In onActivityResult, only the isloginsuccess path reruns initAllcargokeepTask. The other login path and resultCode 4 go straight to LoginBackfn, so the keep state stays stale. I'll run the task before LoginBackfn in both places. For resultCode 4, I'll also require the "back" extra to equal "reg_ok", so that only a finished registration counts. I still need to check that the registration screen always puts that extra in the result data. Tests should cover two things: a new detail screen starts with no package selected, and only a real registration triggers the refresh.